In the team chat screen, loading a compressed image from a URL for upload or display opens a network stream that is never closed. Every attempt, including each retry in the loop, leaks a connection and its resources. The streams should be released once decoding is done.

There are two places in ChatTeamFragment that fetch a bitmap the same way. Each loop iteration calls new URL(...).openStream(), passes the InputStream to BitmapFactory.decodeStream, and then breaks out once mBitmap is non-null. Nothing closes the stream. A failed decode leads to another iteration, which opens a fresh stream. So each retry adds one more open connection, and a successful decode also leaves its stream open. Over many image messages this can use up sockets or file descriptors.

The smallest fix is to call is.close() right after decodeStream, before the null check, in both places. It then runs whether the bitmap decoded or not. A try-with-resources or finally block would also cover an exception thrown by decodeStream. I should check how the surrounding catch handles that path, since with a plain close() call that path still leaks. A test should confirm that each iteration closes exactly one stream, on both success and null decode.